Two problems in the audio cache service need fixing. First, when the downloader reports that a download was cancelled or failed, the service ignores it if the URL is only in the pending set and not yet in the cache. That pending work is then never finished off: the count is not decremented, no save happens and the service does not stop. Such reports should end the pending download the same way a completed one does. Second, the recorded last-save time should mark when the save began, not when it finished, so that anything changed during the save is not treated as already saved.

Right now the CANCELLED and ERROR branches of the broadcast receiver only act when the URL is the current one or when `cache.contains(url)` is true. Inside them, the comment says a cancel or error for a URL that is current or pending should end it like a completed download, and the inner check already tests `isCurrent || isPending(url)`. Because of the outer guard, a URL that is pending but not yet in the cache never gets that far. The decrement, save and stop never happen for it, and the service can stay alive waiting on work that is already gone.

I'm going to add `isPending(url)` to the outer condition in both branches. The status update has to stay behind its own check of `isCurrent || cache.contains(url)`. A URL that is only pending has no cache item, and calling `cache.setStatus` on it could fail or quietly add something, so I won't call it there. I prefer this to dropping the cache check entirely, because a URL that is in the cache but neither current nor pending should still get its status updated, just as it does today. In the ERROR branch the error-message broadcast now also goes out for pending-only URLs, which seems right, since the user should hear about the failure.

For the save timing, the SAVED handler sets `lastSaveTime` to the current time when the save finishes. The save runs in another service started through `startForegroundService`, so cache changes made while it runs would look older than the save and might be skipped. I'll record a `saveStartTime` right before starting the saver and copy that into `lastSaveTime` when the matching `savingFileName` reports SAVED. If a second save begins before the first reports back, `savingFileName` and `saveStartTime` are both overwritten together. The earlier SAVED report then no longer matches the filename and is ignored, so the two values stay consistent. Whatever reads `lastSaveTime` probably compares it to modification or activity times, and it should be checked for that.

Tests should cover three things. A CANCELLED and an ERROR broadcast for a URL that is pending but not cached should decrement the count, trigger a save and let the service stop, without touching cache status. A cached but non-pending URL should still get its status set. After a save completes, `lastSaveTime` should equal the time the saver was started, not the time SAVED arrived.